The methods on the DeviceEvents interface are named for things they do not do. onProgress sets the module's save threshold. setMonitorEnabled turns encoding on or off. updateProgress sets byte counters. pausePlayback and stopPlayback connect and disconnect. The recording-level, playback-level and recording-timer methods start and stop streaming. Readers of the interface and its callers are misled about what each call does. Each method should be named for what it does, with behaviour unchanged and every caller still compiling against the interface.

Reading DeviceSession, each DeviceEvents implementation just forwards to something else. onProgress calls module.setSaveThreshold. setMonitorEnabled calls module.setEncodeEnabled. updateProgress calls module.setByteCounters. stopPlayback calls module.disconnect, and pausePlayback is what DeviceController.connect invokes. The rest send device commands. onPlaybackLevel sends command 4 with the mode value only when a headset is connected and firmware is at least 0.4.9. stopRecordingTimer sends command 4 with 0xbe under the firmware check. The names look like leftovers from a player abstraction and describe nothing here. The interface also declares updateProgress as (progress, total), while the implementation takes (totalBytes, sentBytes).

I want to rename rather than wrap, because keeping the old names as aliases would leave the confusion in place. I'll mirror the module calls where one exists: setSaveThreshold, setEncodeEnabled, setByteCounters, connect, disconnect. The level and timer pairs become overloads, startStreaming and stopStreaming, one with a BitrateMode and one without. Java overloading keeps them distinct, and they really are the same operation with or without a mode. I'm keeping all bodies as they are: the suspended early returns, the firmware and headset checks, and the comment about dropped level changes. The interface parameter names for setByteCounters should match the implementation.

Callers need updating in the same pass: DeviceController's seekTo, addBeatListener, setRecording, setRange, removeListener, connect, disconnect, enable and disable, plus RecordingMode's start and stop variants. Any other DeviceEvents implementers or mocks probably exist and still need a look. A test should mock DeviceEvents and check that each DeviceController method hits the renamed call with the same arguments in the same order. It should also check that RecordingMode.start calls setSaveThreshold before startStreaming, and that the overloads are not mixed up.